When the batch detection page is opened again after a batch has been saved, it does not start cleanly. The cached test standards are stored in a different form from the one the page expects when it reads them back. Reopening should load the cached standards, show the next batch number, and start with an empty sample list.

In `onSuccess`, the response has its first and last characters dropped before it is parsed, so a single object wrapped in one outer pair, such as "[{...}]", becomes one `TestItemNew`. The cache write through `GotyeService.setBatchJcStandardsCache` under "BatchJcStandards" stores the unstripped `result`, though. `onCreateView` reads that key back and probably parses it as a bare object. A wrapped array then fails to parse, or parses wrongly, on the next open.

I could teach the reader to strip the outer pair too. But storing the same substring that `onSuccess` already parses gives one canonical cached form and keeps the read path simple. I also need to update the comment that says the unstripped response is cached. The edge cases are unchanged: a response shorter than two characters would already break the substring. The test should save a batch, reopen `JC_BATCH_VIEW`, and check that `ctrl_group_batch` reads "2" and that the first `sampleName` is "扫一扫".